The daily-prompt check in DailyPromptUtil uses unclear local names: `date_today` does not hold today's date, and `isow`/`isdecline` are hard to read. Rename them so the logic reads plainly. The check must keep behaving exactly as it does now.

The method formats the current date as yyyyMMdd into `nowDate`. It reads the saved date under `keyDate` from the default shared preferences, with an empty-string fallback. If that saved date is non-empty, it reads the boolean under `keyIsdecline`, which defaults to false. It returns false only when the saved date equals `nowDate` and the decline flag is set; otherwise it returns true. The names mislead. `date_today` is really whatever date was stored, not today. `isow` is presumably a misspelling of "is show". I'll rename them to `storedDate`, `show` and `declined`.

This is a rename only. I keep the preference keys, the defaults, the empty check and the condition exactly as they are. The same kind of cleanup is going on in related classes such as RatingPrefs and ZiweiPerson. A test should pin down four cases: nothing stored, a different stored date, today with the decline flag false, and today with it true. Only the last case should return false.